The interface behind the Shaparak card-transfer flow currently has an unclear name, `DefaultLifecycleObserver$_CC`. It reads like an AndroidX lifecycle helper, which misleads anyone reading the code. Give it a name that says what it is, the Shaparak transfer contract, and keep behaviour unchanged.

`ShaparakSelectCardActivity` implements `DefaultLifecycleObserver$_CC.write` and holds its presenter as `DefaultLifecycleObserver$_CC.RemoteActionCompatParcelizer`. So that type is really the view/presenter contract for the Shaparak transfer screen. I'm renaming it to `ShaparakTransferContract`. Its nested names stay as they are for now, so the change is only a type rename.

`EventStoreModule_SchemaVersionFactory.CustomActionResultReceiver` also declares that it implements the same interface, and so does the nested class in `EventStoreModule_StoreConfigFactory`. In this file the fix is the import plus the `implements` clause. The nested class keeps its `INSTANCE` field and counters, and these still do not affect the result. Every other user of the interface, including the activity, has to move in the same step or the build breaks. Related unclear names are being cleaned up alongside: the presenter becomes `ShaparakTransferPresenter`, the requests type becomes `ShaparakTransferRequests`, and `$default$onStart` becomes `SharedCardNumber`. No runtime test changes. Compiling the project and checking that the factory still returns its same value is enough to pin this down.